The screens talk to the game controller and the app interface through a mix of names that say nothing (bk(), l(), aL(), d()) and ad-hoc descriptive ones that differ from screen to screen. The same sound setting is read as l() in one place, isSoundOn() in another and isSoundEnabled() in a third. Screens that must agree on one unlock flag, such as a door and the matching way back, cannot be checked against each other by reading them. The controller and app accessors should be named one consistent way across all screens, with door, sound, icon and counter behaviour unchanged.

In RazvilkaScreen every decision goes through unclear controller methods. bk() gates the door to SanitarnayaScreen. bi() gates LabScreen and bj() gates CorridorScreen. l() decides whether openSound or lockSound plays. h(true) and aL() store and read the flag that hides the doorSell icon, and bX() supplies the counter drawn 545 units right and 93 up from the actor. The banner call on show is getApp().d(), wrapped in a try that swallows any Throwable. Other screens reach the same controller state through different names. BunkerScreen uses isBunkerDoorUnlocked() and isSoundEnabled(), LabScreen uses isLabDoorOpen() and isSoundOn(), and SanitarnayaScreen uses the same bare letters as here.

The problem is naming, not logic. Because one piece of controller state goes by several names, I cannot confirm by reading that RazvilkaScreen's door to LabScreen and LabScreen's main door back read the same flag. I want one scheme used everywhere. The controller's getToggleX, setToggleX and getCountX form is going in across the screens being changed, including BunkerScreen and LabScreen, so I follow it here. I am not inventing another set of descriptive names. BunkerScreen's and LabScreen's descriptive names show why: they drifted apart for the same sound flag.

The rename has to keep each pairing intact, because that is where a mistake would go unnoticed.
- bk() becomes getToggleQ(), the same accessor SanitarnayaScreen's upper arrow uses.
- bi() becomes getToggleN(), matching LabScreen's main door back to RazvilkaScreen.
- bj() becomes getToggleO() for the corridor.
- Every sound gate becomes getToggleFS().
- The doorSell flag needs three call sites to agree: the hand listener that sets it, the check before stage.b(doorSell), and the draw method that reads it into kart. All three become setToggleLowO(true) or getToggleLowO().
- bX() becomes getCountAF().
- d() becomes showBanner(), which keeps the banner call on show in line with the other screens.

The surrounding order stays as it is. The sound plays before e(), e() runs before the next screen is created, and the flag is set before doorSell is removed.

Other code has to change too. The controller class and the app interface must expose these names, probably replacing the old ones, so every screen still calling the old names needs a look. CorridorScreen and any other screens not yet touched probably call bk(), l() and similar, and would stop compiling or silently keep a stale alias. I also need to check that each old letter maps to the new name it really backs. A wrong mapping, such as swapping the N and O toggles, would still compile but send the player through the wrong door.

A test should pin down that behaviour is unchanged.
- With only the Q toggle set, the first door goes to SanitarnayaScreen and the lab and corridor doors show the locked caption.
- The N and O toggles open LabScreen and CorridorScreen respectively.
- With the FS toggle off, no sound plays in either branch.
- After the hand listener fires, a new RazvilkaScreen does not add doorSell.
- The drawn counter equals getCountAF().
- A round trip between RazvilkaScreen and SanitarnayaScreen is allowed exactly when one toggle is set.